When the only topic in a subject's discussion list is deleted from its detail screen, the subject list does not empty. The deleted topic stays visible, and the "no topics" placeholder never appears, even though the server now returns nothing for that subject. Users see a post that no longer exists and can tap into it. After deleting the last topic and returning to the subject, the list should be empty and the empty-state view should show. A regression test should cover this flow.

In SubjectDiscussActivity, the callback that handles a topics fetch has a branch for when no topics come back. That branch decides whether the list is empty by checking adapter.getCount() against one or less, and then shows mNull. On a refresh that returns nothing, the adapter still holds whatever it had before, so a single stale topic is never cleared out. I need to confirm whether the count of one includes a header row. Either way, the old rows survive a refresh that should have wiped them.

The fix is to reset the adapter's item list to an empty ArrayList when mRefresh is set, before the count check. That way the existing `getCount() <= 1` test sees the true state. I only want to clear on refresh. A load-more page that comes back empty must keep the rows already loaded, so the reset is gated on mRefresh. I would rather use the adapter's reSetItemList than clear its backing list by hand, so notification stays in one place. I still need to check that reSetItemList notifies the list view.

The test in ForumTest should post one topic to channel 6 and log in. It then goes from the hot-subjects header's "more" button to the square, opens 旅行的歌, and opens the topic. From there it deletes the topic through the right title button and the 删除主帖 dialog option. Once the detail screen finishes, it should wait until the topic text is gone from the subject screen and assert that layout_topic_null is VISIBLE. That pins down both the stale row and the empty state.